The history list adapter is hard to read because two of its fields have meaningless names. The integer passed into the constructor decides how the list behaves: whether comment text is shown, whether a long press deletes one entry or clears everything, and what gets sent to the server. Yet it is called `num`. The list of entries queued for deletion is called `ss`. Anyone changing the delete flow has to trace every use just to learn what these mean. Please give them names that say what they hold, without changing how the adapter behaves.

The adapter takes an int in its constructor and stores it as `num`. That value drives most of the branching. In getView, a value of 3 shows the comment line with the video content. A value of 2 attaches a long-click listener to each row, and a value of 1 attaches a different one. In onSuccess, after a CODE_200 reply, 1 clears the whole viewHistory list and 2 removes the item at itemposition. In getRequestParams, 2 sends the Account plus a JSON array of contents to delete, and 1 sends only the Account. So `num` really selects the kind of list being shown. The `ss` ArrayList<String> collects the trimmed video content of the entry being deleted, which is then serialized into the "Contents" parameter.

Neither name says any of this, and that is the whole problem. I'll rename `num` to `listType`, including the constructor parameter and the assignment, because it selects the list's behaviour rather than counting anything. I'll rename `ss` to `deleteContents`, since it holds exactly what goes into the Contents field of the delete request. The same kind of cleanup seems to be going through other classes, where one-letter or throwaway locals get descriptive names. Keeping this adapter's renames purely mechanical fits that.

I considered going further and replacing the literals 1, 2 and 3 with named constants or an enum. That would change the constructor's contract, and every caller passes a bare int today. Those call sites would all need to be found and checked, and that is a larger change than a naming pass. The literal comparisons stay exactly as they are. I am only changing the identifier they compare against, so every branch keeps its current condition and order.

There are no new edge cases, because the logic is untouched. The one thing I need to be careful about is catching every reference. That means the field declaration, the constructor parameter and its assignment, the checks in getView, onSuccess and getRequestParams, and the two uses of `ss` when adding to the list and serializing it. The compiler will catch anything I miss, because the old names stop existing. Reading getRequestParams closely, `deleteContents` is never cleared between requests, so it keeps growing across long presses. That is worth a separate look, but it is not something a rename should quietly change. Callers are unaffected, since constructor parameter names are not part of how Java callers bind.

For verification, a test should confirm that behaviour is identical. With a list type of 2, getRequestParams should return the current user's Account and a Contents JSON array containing the trimmed content of the chosen item. With a list type of 1, it should return only the Account. After a CODE_200 onSuccess, type 1 should leave the adapter empty and type 2 should drop only the item at itemposition. Rendering with type 3 should make the comment line visible, prefixed with "评论内容：".